Publishing a moment can leave the screen stuck behind the loading dialog. Today it only goes away on a successful post or a 400 error, so a network failure, any other error code, a failed image upload or an unreadable image file freezes the form. A failed upload can also still end in a post, probably with a broken photo. Photos are also sent in whatever order their uploads finish rather than the order the user arranged them. Any failure should release the form and post nothing, and photos should keep their on-screen order.

In uploadImagesAndPost the loading dialog opens, imagePaths becomes an empty list, and each picture from index 1 of imageBeans is saved with saveInBackground. Index 0 is probably the add-picture tile. Each callback appends file.getUrl() to imagePaths whatever the AVException says. When the list's size reaches imageBeans.size() - 1, postMoment runs. postMoment sends the photos in imagePaths order. Its HttpCallback dismisses the dialog only in onError with code 400, or on a 201 response, which also finishes the activity. A missing server, a 500, or any non-201 response leaves the dialog up. So does an IOException from withAbsoluteLocalPath, which is only printed.

The ordering bug and the failure bug come from the same thing: a plain append plus a count. Appending records completion order, and counting cannot tell a real URL from a failed save. I'll give each image a fixed slot instead. The list starts as imageBeans.size() - 1 nulls via Collections.nCopies, each callback captures slot = i - 1 and sets its own entry, and the post fires once the list contains no null. If the exception is non-null, the callback dismisses the dialog and returns without touching its slot. That slot stays null, so no later success can trigger the post. I prefer this to checking the size after filtering or sorting afterwards, because a slot list fixes both order and completeness with one rule.

For the request itself, onError should always dismiss. onResponse needs an else branch that dismisses on anything but 201, so the form stays and the user can retry. The IOException catch dismisses too. The comments on the dialog, on imagePaths and in postMoment describe the old behaviour and need rewriting.

Edge cases. nCopies is now built before the size < 2 check. That is fine for size 1, which gives an empty list that posts straight away. It would throw if imageBeans could ever be empty, which I believe it can't while the add tile is there, but that is worth a look. When several saves fail, each calls dismiss, and a second dismiss should do no harm. Saves that succeed after a failure only fill their slots, and nothing is posted. I'm assuming a successful save always yields a non-null URL; if it didn't, the post would simply never fire. Resubmitting builds a fresh slot list, though late callbacks from an earlier attempt could still write into it. The list views in other screens are getting the same treatment, re-enabling on error and ignoring stale pages, so this fits that pass.

The test should point the API at an address where nothing listens. It should submit with no pictures and check that the dialog closes and the activity stays. Then it should add one picture, submit, let the upload fail, and check that the dialog closes, the activity is not finishing, and the member's moment count on the server is zero. A separate check that photos keep display order under out-of-order completion would be good, if uploads can be reordered in a test.